When a playlist file exists but isn't a valid saved playlist, the loader fails without throwing. The PLAYLIST_NOT_LOADED broadcast then reports a status of LOADING, which is misleading. Listeners should be told the load failed, with ERROR_LOADING, just as they are for other load errors.

Today the manager's load path returns early when the loader is cancelled or has failed, without touching the status. The NOT_LOADED broadcast then carries whatever status was last set, which is usually LOADING. The test currently pins that behaviour by writing "not json" to bad.json and expecting LOADING. Exceptions such as FileNotFoundException already map to NOT_FOUND or ERROR_LOADING. The quiet failure path is the only one that leaks the stale status. I'll set ERROR_LOADING when the loader reports hasFailed(). A cancelled load is different: it should still leave the status alone, so I won't fold cancellation into the error case.

This has to be done in each manager variant, and the comments that say the status "stays LOADING" need updating. In the same variants, the expand path gains an `!cancelled` guard before it sets ERROR_EXPANDING. onPlaylistExpanded also moves from the old playlist to the expanded one. The test should expect ERROR_LOADING for bad.json. The existing assertions for NOT_FOUND with a missing file and ERROR for an empty name stay as they are.